The code still goes through j$ desugaring shims, such as j$.time.Instant and j$.util.DesugarCollections, for collection and time APIs that the platform already provides. This leaves a needless dependency on the desugar runtime across many files. The wanted result is the same behaviour using the standard java.time and java.util classes.

In UploadQueuedBugTask the import block brings in j$.time.Instant and j$.util.DesugarCollections. The retry branch checks whether the attachments are empty through DesugarCollections.unmodifiableList(retryBug.attachmentList).isEmpty(). That shim only mirrors java.util.Collections. An unmodifiable view reports empty exactly when the list behind it is empty, so Collections.unmodifiableList gives the same result. I keep the wrapper rather than calling attachmentList.isEmpty() directly, because I want a mechanical swap that is easy to check. I also replace the Instant import with java.time.Instant. Its uses here probably rely only on APIs the two share, but I still need to check them.

The same swap runs through the other files. Collection$_EL.stream becomes an ordinary .stream() call, and DateRetargetClass.toInstant(date) becomes date.toInstant(). This depends on the minimum API level really offering java.time and Collection.stream, which I need to confirm. A test should show that a bug already retried with an empty attachment list still gets only its retryCount raised by one.